When vouchers are enabled on the checkout screen, the vouchers section takes up all of the height, and the sections below it, such as subscriptions, get no height and cannot be seen. Every section should appear at its content height, and a long checkout should scroll.

CheckoutScreen puts its sections in a plain Column inside the Scaffold, padded by the scaffold insets and 16.dp. The vouchers section probably fills the available height (fillMaxSize or similar), so in a bounded Column it takes all the vertical space. Whatever comes after it, such as the subscription plans, is then measured at zero height. I could chase the fill modifier inside each section, or give sections weights. It is simpler to make the Column itself scroll with verticalScroll(rememberScrollState()). A scrolling parent measures its children with unbounded height, so a fill request falls back to the content's height. A long checkout then also scrolls instead of getting clipped. I'll put the scroll after the scaffold padding and before the inner 16.dp, so the content padding scrolls along with the content. One thing still needs a look: any section that holds its own vertically scrolling list or a LazyColumn would crash under unbounded height.

The test should turn on both vouchers and subscriptions and add an active plan. It should check that the voucher "WELCOME10" shows and that the plan's "Plus" node has a height greater than zero. Then the existing flow continues: pick the voucher, pick full price.